Tests that share the GameHost JUnit rule leak state. The dependency-injection core singleton that the init provider builds during one test keeps that test's Application and carries it into later tests. Each test should start with a fresh core, as the other static singletons already do.

GameHost is an ExternalResource. In its teardown it already clears static state: it nulls StateManager's "instance" and sets MainProxy's "instanceCount" to 0 through reflection, and it clears the age-gate callback. CoreComponent (in the di package) is a singleton too, probably created by an init provider when Robolectric builds the application. Nothing resets it here, so the next test probably reuses a core that holds a dead Application from the previous test.

CoreComponent offers setInstance, so I call CoreComponent.setInstance(null) next to the other resets. That is cleaner than reaching the field with the reflective setStatic helper. I also leave a short comment saying why the reset is needed. I still need to check that the init provider rebuilds the core when the instance is null, not just when it is first created. A useful test runs two tests in sequence and checks that the core's application matches each test's RuntimeEnvironment application.